The article detail screen has several small problems. Inline images are never measured, so their overlays land in the wrong place or at the wrong size. The WebView lingers after the screen closes. The SSL-failure dialog's confirm button keeps loading the page. The screen crashes on articles with no author, and prints "null" when there is no summary. After a failed like or unlike the button stays disabled for good. A loading dialog never closes when its image fails to load. The screen should behave correctly in all of these cases.

The image-position script injected into the page loops with `for(image in images)`. That iterates property keys of the HTMLCollection, not the elements, so `image` is a string. Reading `clientWidth`, `clientHeight` and `offsetTop` on a string yields undefined, and nothing useful reaches the native side. I'll switch to an indexed loop over `images.length` and take `images[i]` as the element. The rest of the script body can stay untouched. A for-of loop would also work, but the indexed form avoids any doubt about older WebView engines.

In `imageHandler`, width and height from `msg.arg1`/`msg.arg2` pass through `DisplayUtils.intDpToPx` before building the `FrameLayout.LayoutParams`. That makes overlays too large, which probably means the values are already pixels by the time the message is built. I'll use them directly. I leave the `topMargin` conversion of `msg.what` as it is. I still need to confirm where the message is posted that width and height really arrive in pixels while y arrives in dp. If not, the two axes disagree.

On teardown, the handlers are cleared and EventBus is unregistered, but the WebView is never released. I'll detach it from its parent `ViewGroup` and call `destroy()`, guarding against a null `webView` and a null parent. Detaching first matters, because destroying a view still attached to the hierarchy is discouraged.

In `onReceivedSslError`, the positive button labelled "继续" calls `handler.proceed()`. The wanted behaviour is that confirming stops the load, so the positive button becomes "确定" and calls `handler.cancel()`, matching the negative button. The back-key listener already exists and I leave it as is. There is one odd spot: the method calls `super.onReceivedSslError` before building the dialog, and the default implementation probably cancels already. That is worth a look, but not part of this change.

Next come the crash paths. `article.getAuthor().getUsername()` throws when the author is null, so I'll pass null to `setCover` in that case. When building the summary HTML, a null `contentStr` is string-concatenated into "null". An empty string is the right fallback there. Both upvote and cancel-upvote subscribers only re-enable `upvoteLayout` on success. I'll override `onError` to re-enable it and still call `super.onError(e)`, so whatever base handling exists, such as toasts or logging, keeps working. The Glide target in the image-save flow dismisses `dialog` only on success, so I'll add `onLoadFailed` that calls super and then dismisses. Nothing else in the project needs to change for any of this.

For tests, I want to pin down several things. An article page with multiple images should post one message per image with non-zero width and height. Overlays should match image bounds on a high-density device. Leaving the screen should leave no attached WebView, and `destroy()` should run once without an NPE if the view was never created. The SSL dialog's positive button should cancel the load. An article with a null author and null summary should render without a crash and without the literal "null". A forced network error on like or unlike should leave the button clickable. A failing image URL should close the loading dialog.